Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 23 or 33. In this activity, the branches that choose between setBackground and the deprecated setBackgroundDrawable for the change-course and drop-course buttons use a raw 21. A reader has to remember which release each number stands for, and lint flags these checks. The checks should use the named version codes so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In ChangeAndExitCouseActivity there are two places that turn ChangeCourseBtn and DropCourseBtn gray and clear their click listeners. Each place has a pair of checks of the form SDK_INT >= 21. On API 21 and above the code calls setBackground with getDrawable. Below that it falls back to setBackgroundDrawable with getResources().getDrawable. The logic is fine. The only problem is the magic number, which does not say that 21 means Lollipop, the release that introduced Context.getDrawable.

The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP. Since LOLLIPOP is 21, the comparison stays >=, and the set of devices that take each branch is unchanged. I could merge the two duplicated blocks or move to ContextCompat/ViewCompat. That would be a larger refactor with its own risk, and this pass is meant to be a pure readability change.

The same replacement applies elsewhere in the project. The WebView mixed-content checks use a strict > 21, and I keep that as > LOLLIPOP so API 21 still keeps the default, even though the strictness looks odd. The adapter's redundant ">= 16 && >= 21" becomes JELLY_BEAN and LOLLIPOP, still redundant but equivalent. Other swaps are 19 to KITKAT, 11 to HONEYCOMB, 23 to M in the location-permission check, and 33 to TIRAMISU for READ_MEDIA_IMAGES. TIRAMISU requires compileSdk 33 or higher, so that setting still needs a check. No new tests are needed, because the behaviour is identical. At most, the build and lint should pass, and the buttons should look the same on devices below and above API 21.